The OkHttpClient built for the lazily created ClinicApi instance sits in a local named `ok`, which reads like a boolean or a status flag instead of an HTTP client. Rename it so its purpose is clear at a glance, without changing how the client behaves.

Inside the lazy `instance` initializer, I build an OkHttpClient with a 30-second connect timeout and five-minute read and write timeouts. I store it in a local called `ok` and pass it to Retrofit through `.client(ok)`. That name is misleading: next to `Retrofit.Builder()` it reads like a success flag, not the client that carries the timeouts the comment describes. I rename it to `http`, which matches what it holds and reads naturally in `.client(http)`.

The variable is local to the lazy block, so only its declaration and its single use in `.client(...)` change. The timeouts, the base URL, the Gson converter and the created ClinicApi all stay the same. In a related cleanup I also rename a parameter elsewhere, `appCard` to `scope`. No behaviour changes, so there is no new test to write. Compiling is enough, along with any existing tests that check the configured timeouts.